The activities that post to the server, such as login and password change, check the HTTP response for success by comparing it against a bare literal 200. The same goes for a Toast duration passed as a bare 0. These magic numbers hide the intent and trip lint warnings. The checks should read clearly and behave exactly as they do now.

In LoginActivity the POST goes through httpClient.execute, and the code reads getStatusLine().getStatusCode() and then compares it with a literal 200 before parsing the entity with Gson. The behaviour is correct, but the number says nothing to a reader. The same pattern repeats in PwdChangeActivity and SecondActivity. I'm replacing the literal with HttpStatus.SC_OK from org.apache.http, which these files already use through HttpResponse and HttpEntity. That means one new import per file and no new dependency. I could add a local constant, but that would duplicate what the library already provides.

SC_OK equals 200, so the condition is identical. Other 2xx codes are still treated as failures, as before, and I'm deliberately not widening that. In SecondActivity the Toast duration 0 becomes Toast.LENGTH_SHORT, whose value is also 0. There's nothing new to test beyond confirming a successful login still parses the response and a non-200 response still takes the failure path.